The list-screen binding base, like its sibling base bindings, extends a homegrown `BindingBase` and not AndroidX data binding's `ViewDataBinding`. These bases should extend `ViewDataBinding` so generated and library code treats them as real data bindings, with the same root view and zero field count as before.

`ListScreenBaseBinding` currently extends `core.BindingBase` and calls `super(0, _root, null)`, which is an int flag, the root view, then a null binding component. The sibling bases use several differently packaged `BindingBase` classes (`core`, `base`, `databinding`, `binding`). I want every one of them on `androidx.databinding.ViewDataBinding`. Its protected constructor probably takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered and not just have the import swapped. A wrong order would probably fail to compile, or, if overloads happened to match, bind wrongly.

The zero and null values stay as they are, and the backButton, noDataLayout and list fields are unchanged. Whatever else `BindingBase` supplied and these subclasses rely on still needs a look. The other base bindings move over the same way, including the pass-through ones like `GenericBaseBinding` and `ComponentBinding`. A test should inflate a concrete subclass and check that its root and the three view fields are what was passed in.